The offline lesson download presenter no longer matches the rest of the offline module. It still reaches the cache through `OfflineCache.getInstance()`, starts work through `getCoroutineScope()`, and logs through `OFFLINE_DOWN.e`. The sibling presenters and the repository are moving to the cache's property-style accessor, the presenter's coroutine scope property and `Logger10.error`. This presenter should use those same entry points, so the module builds as one consistent unit. Behaviour must stay exactly as it is: what gets loaded, saved, deleted and shown, and every log tag and message.

The presenter has four places that launch work: `checkSpace`, `deleteItem`, the `clickItem` refresh path, and the mix-room entry. Each one calls `getCoroutineScope().launch`. The refresh path saves a freshly fetched item with `OfflineCache.getInstance().saveClickItem` when `forceRefresh` is set. The non-refresh path reads `OfflineCache.getInstance().clickItem`. Errors and the zero-courseId warning go through `OFFLINE_DOWN.e`, imported from `com.baidu.media`.

The neighbouring code already shows where things are heading. `OfflineCoursePresenter` launches on `coroutineScope` and switches to `OfflineCache.instance`. `OfflineLessonListPresenter` reads `OfflineCache.allow4GDownload` as a property. `OfflineRepository` moves from `Logger10.e` to `Logger10.error` and reads `OfflineCache.instance.clickItem`. Those files are changing to these shapes, so the getter-style calls here are probably the ones left behind. They would likely stop compiling, or leave two styles side by side.

I want a straight rename at each call site, not a local helper or alias that keeps the old names alive. A wrapper would hide the mismatch, and it would also make this file look different from its siblings. The logger is the one real substitution. `OFFLINE_DOWN.e` becomes `Logger10.error`, taking the same tag and message arguments. I replace the `OFFLINE_DOWN` import with `Logger10` because nothing else in the file seems to need it, but I should grep the file to confirm. Whether `OFFLINE_DOWN` is still used or defined anywhere else in the project is worth a look. It is not this file's concern.

The behaviour has to stay the same in a few places:
- A zero courseId is still only logged, and the fetch still runs with 0.
- The save into the cache still happens only under `forceRefresh` and only when the fetched item is non-null.
- The tags "offlineUrl" and "toMixRoom" and the message texts stay as they are, including the Chinese text, so anyone searching logs finds the same lines.
- In the outer catch of the mix-room entry, the waiting dialog is still dismissed before the log call.
- The timestamp is still set before the launch.

`coroutineScope` must be the same scope that `getCoroutineScope()` returned, presumably from the base presenter. If it were a fresh scope, cancellation on release would change. I should check that its definition is tied to the presenter's lifecycle.

A test should pin down the observable behaviour. With `forceRefresh` true, the repository result lands in the cache and `showList` is called. With it false, the cached item is read and listed without any network call. With a courseId of 0, the warning is logged and the fetch still goes ahead. Any exception that reaches the outer catch of the mix-room path dismisses the waiting dialog. A compile of the whole offline module, together with the sibling presenters and the repository, is the main check.